View lookups across many screens, dialogs and view holders still carry explicit casts on every findViewById result. The casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly without them, with no change in behavior.

In AddManullyActivity.initView, codeInput and nextButton are assigned through findViewById with explicit casts to EditText and TextView. The same pattern repeats in many other activities, fragments, dialogs and ViewHolders. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time and only clutter the code. I drop the casts and leave the field types as they are, so inference still yields the same view types, and a mismatch with the layout would still fail at runtime exactly where the cast used to fail.

Ordering matters. The TextWatcher on codeInput reads nextButton, which is assigned just below within initView. I keep that order and the listener wiring untouched. For View.findViewById on itemView or an inflated view, the generic signature probably also applies, but I still need to check that the compile SDK supports it for every module. A compile is the real test here. Behavior should not change at all.